In the city list adapter, calling setItems with the list the adapter already holds empties that list and leaves the adapter showing nothing. The per-position root-view cache also survives setItems, so it keeps pointing at rows from the old data. Re-setting the same list should keep its contents, and the cache should match the current items.

Right now setItems clears this.list whenever it is non-null, then assigns the new reference. When a caller passes back the same list object, that clear wipes the very data being set, so updateLetters and notifyDataSetChanged run on an empty list. Separately, hashMap stores the first root view seen for each position and is never reset, so after a data swap its entries still refer to views recorded for the previous items. Any code that looks up a position there probably gets a stale view. That needs checking where hashMap is read.

I'll keep the existing choice of clearing the old list, since callers may depend on it, but skip the clear when the incoming reference is identical. In setItems I'll also clear hashMap, so the first-seen rule restarts from the new data. A different list still clears the old one, and a null argument still clears the old list. I'll update the comments to match. A test should show that re-setting the same list keeps its contents and that hashMap is empty right after setItems.